The view-binding fields for the shop "all goods" sort bar have been renamed. The old names (zong, salePrice, scale, number, ivNumber) no longer exist, so the shop detail all-goods fragment stops compiling. The fragment needs to point at the new fields and keep its behaviour unchanged. Each sort tab must still register its click, reset to the default colour, and turn orange when selected. The price arrow must still toggle between down and up. Getting any pairing wrong would highlight the wrong tab or leave a stale colour.

Right now the fragment drives a sort bar through its binding. resetTabColors paints salePrice, scale, zong, number and titleView back to defaultTextColor and sets ivNumber to shop_price_normal. The setup code registers the fragment as click listener on the same four text views plus imageView. onClick switches on view.id. zonghe_tv highlights zong, sale_tv highlights salePrice, xiaoliang_tv highlights scale and xinpin_tv highlights number. Each of those branches sets index to 0 and calls refreshData. The price branch highlights titleView and flips ivNumber between shop_price_down and shop_price_up, toggling index between 0 and 1.

The binding for this layout now exposes different field names, so every reference to the old ones breaks. The same kind of rename reaches other screens too. ComplainPushActivity now goes through subtitleView and titleView, and JYChangePatternActivity goes through toolbar. So this is a mechanical reference update, not a behaviour change. The new mapping is footerView for zong, subtitleView for salePrice, contentView for scale, toolbar for number, and rootView for ivNumber. titleView and imageView keep their names. It's unclear why a tab text view is now called toolbar and the arrow image is called rootView. I won't rename anything back, though: the binding is what it is, and the fragment has to follow it.

I'll keep the structure as it is and just swap the identifiers. Another option is to look views up by id, since onClick already switches on R.id values. That would bring back unchecked lookups and drift away from the binding the rest of the class uses, so it isn't worth it. The thing that matters is consistency across the three places that touch each tab: resetTabColors, the listener registration, and the matching onClick branch. If footerView were wired as the listener but subtitleView highlighted in the zonghe_tv branch, the code would still compile and the bar would quietly show the wrong selection. So I'll check each branch's id against the field it colours: zonghe_tv with footerView, sale_tv with subtitleView, xiaoliang_tv with contentView, xinpin_tv with toolbar.

The edge cases come from resetTabColors. It has to clear all five text views and put rootView back to shop_price_normal before any branch highlights one. Otherwise a previously selected tab stays orange, or the arrow keeps its down or up state after the user switches to another tab. The price toggle depends on index being 0 when you arrive from another tab. That still holds, because those branches set index to 0. I still need to confirm that rootView is really the ImageView and toolbar really a TextView in the generated binding. Otherwise setImageResource and setTextColor won't resolve.

For tests, each tab click should leave exactly one view in main_orange and all others in defaultTextColor. Repeated clicks on the price tab should alternate the arrow between shop_price_down and shop_price_up, with index going 0, 1, 0. Switching from the price tab to another tab should return the arrow to shop_price_normal and reset index to 0. A compile of the module also confirms that no old field names remain here or in the sibling screens.